When the tracked call changes or is cleared while a quality poll is still in flight, the link quality indicator gets into a bad state. A completion that arrives late still schedules another poll. Each switch can then leave an extra polling chain running, so polls overlap and duplicate. A late audio completion can also go on to read video details from whichever call is current at that moment instead of the call it was started for. Stale results should just end their chain, leaving one steady poll loop for the current call.

Right now `requestUpdate` reads the `call` field again inside the audio completion handler. It uses it to decide whether to read video details and to pass a call to `notifyListeners`. `readVideoDetails` does the same in its handler. Each time, the handler sees whatever `call` is when the callback fires, not the call it was polling. `notifyListeners` compares its argument with the field and drops mismatched results. But it calls `refreshNetworkQualityHandler.postDelayed(refreshTask, REFRESH_PERIOD_MS)` unconditionally. So a stale completion still reschedules. If a new chain was started for the new call, probably wherever the call is set, two chains now run side by side. Worse, since the handler rereads `call`, a stale audio completion compares the current call with itself. It then passes the check, reads video on the new call, and reschedules as if it were legitimate.

My fix is to capture the call in a final local `polledCall` when the poll starts and use that, rather than the field, as the call acted on inside the callbacks. The video step runs only when `polledCall == call` and the call is a video call. Otherwise the handler goes to `notifyListeners(polledCall)`, which drops the stale case. Inside `readVideoDetails` I capture the call the same way. I then move the `postDelayed` inside the matching branch of `notifyListeners`, so only the chain for the current call continues. I also update the comment there, since a dropped result now ends its chain rather than scheduling the next poll.

One edge case is the call being set back to the same object, which would still match. I also need to check that whatever sets or clears `call` starts a fresh poll; otherwise a switch could stop polling entirely. A test should switch the call between the poll starting and its audio completion. It should then check that no video read happens on the new call, that listeners are not notified, and that only one refresh is pending.